The delayed autocomplete field misplaces the cursor after a deletion that leaves 11 characters when the text has no separators: at cursor 4 it should move one right and at 8 two right. Pending delayed filter messages should also stop firing after the view leaves the window.

When the text reaches length 11 after a non-replacing edit, the formatter re-inserts the two separators. The cursor adjustment assumes the separators were already in place before the edit: positions 5 to 7 shift by one, 9 or more shift by two, and 4 or less and 8 stay put. That assumption fails when the user works with raw text that has no separator. In that case position 4 sits before the first inserted separator's slot and must move one right. Position 8 must move two right, because both separators land before it. I keep the existing branch structure and widen two conditions by checking whether s contains separator. A position-4 cursor in raw text goes into the outer branch and is incremented by the curPosition < 8 case. Position 8 in raw text takes the += 2 branch. Cursors below 4 and text with separators behave as before.

Separately, delayHandler can post message 100 after the view is gone. I remove those messages in onDetachedFromWindow before calling super, so no filtering runs against a detached view. Tests should pin down cursor results for raw 11-character text at positions 4 and 8. They should also confirm that separated text at 4 and 8 still stays put.